Three lifecycle problems in the main screen need fixing. When bid-opening reminders load more than once, a new to-do dialog opens on top of the previous one, so the user has to close stacked copies. When the to-do list comes back empty, the badge hides but the cached pending count keeps its old value. The NIM online-status observer is registered anonymously and never unregistered, so it piles up on re-registration and outlives the activity. That can fire duplicate CallKit teardowns or logouts after the screen is gone.

Right now the reminder callback assigns a fresh AlertTodoDialog to alertTodoDialog every time the list is non-empty. It never checks whether the previous instance is still showing, so repeated loads stack dialogs and lose the reference to the older one. The fix is to dismiss the existing dialog if it is non-null and showing before I build the new one. I'd rather do that than skip building a new dialog, because the newest list should win. In the to-do count branch, the empty or missing case only hides workNum. Its comment even says the cached total stays unchanged. So currentNeedDealtNum keeps a stale number, and anything that reads it later probably shows a wrong badge. I reset it to 0 there and update the comment.

The bigger issue is observeOnlineStatus. The observer is an anonymous inner class passed with true and never kept, so there is no way to call observeOnlineStatus(..., false) for it. If this setup method runs again, observers accumulate. They also keep a reference to the activity after it is destroyed, and each fires the kick-out logout path. I keep the observer in a field, onlineStatusObserver. Before I register a new one, I unregister the old one. I also override onDestroy to unregister it and null the field before calling super. I don't register once in onCreate, because I don't know every caller of the enclosing method, and re-registering keeps the existing behaviour. Whether BaseActivity already does something in onDestroy still needs a look, but calling super keeps that intact.

A test should check three things. Triggering the reminder load twice leaves exactly one dialog showing. An empty to-do response sets currentNeedDealtNum to 0. After onDestroy, or after a second registration, a status change fires the handler only once, or not at all after destroy.